The pattern lock code calls the pattern library through terse, unclear names such as `b()`, `a()` and `e.a_2`. It should use the library's readable public API instead: row and column for dots, named listener callbacks, and a named pattern-clearing call. Stored patterns must keep checking exactly as they do now, so users are not locked out.

Right now `LockScreenPrefs` writes each `PatternLockView.Dot` as a two-element JSON array: `b()` goes in index 0 and `a()` in index 1. `checkPattern` compares index 0 against `b()` and index 1 against `a()`. The comment there warns that swapping either side breaks every stored pattern. So the one thing I have to keep is the pairing. I read `b()` as the row and `a()` as the column, and I'll use `getRow()` at index 0 and `getColumn()` at index 1 in both the save and the check. That keeps existing saved data valid, and I'll update the comment to match.

Other code needs the same work. Both activities should use `addPatternLockListener` with a `PatternLockViewListener` and the callbacks `onCleared`, `onComplete`, `onStarted` and `onProgress`, plus `clearPattern()`. While in `LockPatternActive` I'll also rename `disableKeyguard2` to `disableKeyguard`. A test should save a pattern with distinct rows and columns, then confirm `checkPattern` accepts that same pattern and rejects the transposed one. I still need to check that `b()` really is the row before I assume the stored format is unchanged.